The callback fields on the shared RequestManager have names that don't match what they handle. Examples are smsCallback, phoneLoginCallback, messageCallback and userCallback. So screens register under misleading names, and it is easy to wire one to the wrong response. Each field should be named after the request it serves.

RequestManager holds one public callback field per request type, and activities assign themselves to those fields. The names are misleading. The response handled by BaseBeanResultSubscriber goes to smsCallback.showBeanAll, and SmsCodeActivity registers there. MessageCallbackSubscriber delivers to phoneLoginCallback.showBeanList, and PasswdResetActivity registers there. This account-update screen sets both fields in onCreate, and in onDestroy clears each one only if it still points at itself. I'm renaming the fields after the request they carry: verifyCodeCallback and resetPasswordCallback here, and similar names across the rest of RequestManager, such as usersToZzCallback and censusCallback.

The types and behaviour stay the same, including the identity check in onDestroy. That check keeps this screen from clearing another screen's registration. This is a pure rename, so every subscriber and activity that reads or writes these fields has to change together. Other users probably exist and still need a search. A compile of the whole project is the main check. A useful test is that closing this screen leaves a callback registered by another live screen in place.